Several places that set up WebRTC capture refer to an unclear class, `g_2`, and its `b()` call to get an EGL context, instead of WebRTC's public `EglBase` API. The camera code should build against the standard WebRTC library and be readable. The USB camera scan's video-device check should also read as a question asked of the device itself.

In `connect()`, the external camera manager builds its surface texture with `SurfaceTextureHelper.create("FuzeSurfaceTextureHelper", g_2.b().eglBaseContext)` before calling `usbMonitor.requestPermission`. The ordering matters because the open that follows the permission grant looks for that texture. The meaning of `g_2` and `b()` is unclear. The same pattern appears in `WebRtcClient` for the screen and video capturers, and in `FuzeP2PManager` for `rootEglBase`. I'll use `EglBase.create()` and import `org.webrtc.EglBase` in all of them, so every call site reads the same way. I could instead pass the P2P manager's root context into these helpers so they share one context. That would change how each capturer's context is set up, though, so I'll leave it for later and keep one fresh context per call, as today.

In the device scan, `isUsbVideoCamera(device)` becomes `device.isUsbVideoCamera()`. I need to check that a receiver-style version exists with the same class and subclass test, and that no caller is left using the old form. A test should confirm two things: the surface texture still exists before permission is requested, and the scan still requests permission only for video-class devices.